The date and calendar extensions are used in mixed forms: some read as properties and others are called as functions, and these choices do not match what the callers expect. I want the analytics date formatting and the "tomorrow" helper exposed in the agreed shape, with every caller updated. Nothing visible should change: analytics values and date-range defaults must stay exactly as they are.

In `basicVariablesOrder`, the `cogo.order_pickup_date` entry currently reads `toAnalyticsText` as a property on `catalog.handoverDate?.date` and falls back to an empty string when the handover date or its date is missing. The Date extension is becoming a function, so this call site has to call it and import the new name. The safe-call chain and the `?: ""` fallback stay as they are, so a missing handover date still gives an empty key. The same cleanup goes the other way in `Espot.isInDateRange`. Its default argument calls `Calendar.getInstance().getTomorrow()` today and needs to read `tomorrow` as a property.

I am only changing the shape of these calls, not the formatting logic. Any other callers of either extension probably need the same update, and I still need to search for them so the build does not break on leftover references. A test should check two things: the pickup date value is the same string as before for a known date, and it is empty when `handoverDate` is null.